The JSON field annotations on CreateUserRequest and the other models use an unclear, oddly named annotation, c_2, imported from xq. Readers cannot tell what it does. Switch them to Gson's standard SerializedName so the JSON key mapping is plain to see and stays consistent across the models.

CreateUserRequest maps each property to a JSON key through c_2 from xq, and the annotation uses the field: target. The key strings are city, name, role, birthdate, nickname, avatar, email, ebebekid and customerid. The name c_2 says nothing about its purpose. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string and the field: use-site target exactly as they are. The target matters because Gson reads annotations from the backing field, not from constructor parameters. Nothing else in the class changes: property names, nullability, defaults, var/val, and the Parcelable code stay the same.

The same swap has to happen in every model that imports xq.c_2, not just this one. These include Meta, TranslationData, GeoPoint, Bank2 and the payment card types, and some of them use the annotation without the field: target. Once nothing refers to xq.c_2, that import should probably be dropped everywhere. A test should serialize a CreateUserRequest with Gson and check the exact key names, including lowercase ebebekid and customerid. It should also check that null fields are left out, and that a parcel round trip still keeps nulls.